In this settings task the request-queue type, the helper that supplies the queue, and the device-language lookup all have opaque short names: `th2`, `pz.getRequestQueue` and `sg.getDeviceLanguage`. A reader cannot tell what each one is for. The same helpers are being given meaningful names across the codebase, so this file should use those names too. It must keep building and keep sending the same request.

Right now the runnable gets a queue typed as `th2` from `pz.getRequestQueue(clearCacheFragment.getActivity())`. It then builds a JSON body with keys such as "skip_services", "mac", "parent_password" and "language", where the language value comes from `sg.getDeviceLanguage(catalogSource.getActivity())`. The code works. The problem is readability, and these classes are being renamed project-wide. In other files `pz`'s assertion-style helpers are already being called on `Assertions` (`g` and `h` under the same names, `c` as `checkArgument`), and `sg.b0`/`sg.F` are being replaced with `LocaleHelper.wrap`/`LocaleHelper.getLanguage`. So the queue lookup moves to `Assertions.getRequestQueue` and returns the type named `RequestQueue`. The language lookup becomes `LocaleHelper.getLanguage`, which is what `DownloadSyncTask` now uses for the same purpose.

The imports of `pz`, `sg` and `th2` go away, replaced by `LocaleHelper`, `Assertions` and `RequestQueue`. `ad`, `ge`, `n32` and `o32` stay as they are. I'm keeping the edit to renaming only. The listener wiring and the JSON keys and values stay exactly the same, so behaviour should not shift. One thing still needs a look: whether `getDeviceLanguage` and `getLanguage` really are the same method. `DownloadSyncTask` was calling `sg.F`, so I should confirm both map to one implementation. A test should check that the request body still carries the same language string for a given locale, and that the queue obtained for an activity is the same one as before.